Several files import library classes under made-up aliases. In the settings button layout, ContextCompat is imported as ResourceCompat, which reads almost like the different ResourcesCompat class. Readers can't tell which API is called without checking the imports. Every class should be referred to by its real name, with no change in behaviour.

In SettingsButtonLayout, applyStyle picks a background for blue, white, gray or default by calling getDrawable on an alias named ResourceCompat. That alias points to androidx.core.content.ContextCompat. The name is easy to mix up with androidx.core.content.res.ResourcesCompat, whose methods take different arguments. The gray branch is already unusual: it passes a color resource through the drawable getter. A misleading class name makes that branch even harder to reason about. I am dropping the alias and writing ContextCompat at each call. I am not changing which resources are loaded, including the gray color-as-drawable case.

The same pattern appears in other classes. ActivityResultLauncher is imported as ResultLauncher, ResourcesCompat as ResourceHelper, and RefreshLayout as RefreshEvent, and OnRefreshLoadMoreListener, DefaultHttpDataSource and CenterCrop have aliases too. I will unalias those the same way so the convention is consistent. This is a pure rename, so the thing to confirm is that everything still compiles. In particular, no file should still refer to an old alias. The real names must not clash with other imports or local names in the same file.